The public session-creation methods in MediaSessionFactory take a MediaTrackInfo argument but call it `listener`. Their own docs describe it as media track information. Anyone reading a signature such as createUdpSession or createSharedSession expects a callback object, not a description of the track. Please give that argument a name that says what it is, in every session-creation method and in the matching documentation. Readers and IDE hints should then show the right meaning. Behaviour, method names, argument order and types must stay exactly as they are, so no caller has to change.

Every session-building method in this factory takes a first parameter of type MediaTrackInfo named `listener`. That covers createUdpSession, createTransportSession, createSession, createPairedSession, createRtpOnlySession, createInterleavedOrUdpSession, createRtcpOnlySession and createSharedSession. The value is never used as a callback. It goes straight through to the RtpDepacketizer, RtpReceiver or RtpPacketizerSender constructors, or on to another factory method. The Javadoc for each of these already describes it as media track info. So the name contradicts both the type and the docs. It probably dates from an earlier design in which this slot held an event listener.

The cause is naming alone, not logic, so the fix is a rename to `track` wherever the parameter appears. That means the signature, every use in the body, including the nested calls from createTransportSession into createSession and from createSession and createSharedSession into createPairedSession, and each `@param` tag. The tags matter. A `@param listener` left on a method whose parameter is now `track` is a Javadoc mismatch, and doc tooling would flag it. The descriptive text after the tag is already correct and stays as it is.

I also considered other routes, and rejected them. One is changing the parameter type to an actual listener interface, but nothing in these bodies treats the argument as one, so that would invent behaviour. Another is adding overloads with the better name, which Java does not support, because overloads differ by type and not by parameter name. A third is renaming only the outer entry points and leaving the methods they forward to alone, but that would leave the same confusion one call deeper. A plain rename across the whole group is the smallest change that makes the code read correctly.

Java parameter names are not part of a method's signature for overload resolution or linking. Callers elsewhere therefore compile and link exactly as before, with whatever local variable names they use. Anything that reads parameter names at runtime through reflection would notice the difference. I do not expect that here, but it is worth a quick search of the project to be sure. Everything else in the bodies stays untouched. That includes the port-plus-one RTCP addressing, the UNSET_PORT checks that drop the sinks, the UNSET_CHANNEL arguments and the interleaved-channel parsing. One small knock-on effect is in createInterleavedOrUdpSession. There the RtpPacketizerSender call spreads a pair of ternaries over two lines, and the second line is indented to line up under the first ternary. Since `track` is shorter than `listener`, I re-indent that continuation so the two ternaries still align.

Nothing outside this class needs editing for the build to pass. Callers that name their own variable `listener` might be worth tidying later for consistency, but that is optional and out of scope here. I also leave the unrelated wording in the `@return` descriptions as it is.

For verification, the behaviour under test does not change. The existing tests of these factory methods should keep passing without modification, and the useful checks are that the project compiles and that Javadoc generation raises no complaint about unknown `@param` names. If a test is added, it should confirm that the MediaTrackInfo passed into each factory method is the same instance held by the resulting RtpDepacketizer, RtpReceiver or RtpPacketizerSender. That pins down that the rename did not break the forwarding through the nested factory calls.